The navigation drawer adapter carries small bits of noise that linters and IDE inspections flag. Each view type in onCreateViewHolder stores the new holder in a throwaway local just to return it. The holder constructor also casts the result of findViewById to TextView for no reason. The goal is to remove these warnings with no change in behaviour.

In onCreateViewHolder, each case for TYPE_ITEM, TYPE_LAST_ITEM and TYPE_HEADER inflates its own layout. It then builds a MyViewHolder into a local variable (normalItemViewHolder, lastItemViewHolder, headerItemViewHolder) and returns that local at once. The locals add nothing, so I return the new holder directly. I keep the three cases separate and do not fold them into one return after the switch, because the fall-through path after the switch handles unexpected codes. Merging the returns would blur that. The layout variable stays as it is.

In MyViewHolder, the cast of itemView.findViewById(R.id.title) to TextView is redundant only if the project compiles against an SDK where findViewById is generic (API 26 or later). I probably need to check compileSdkVersion in the build file before I drop the cast. If the SDK is older, the code won't compile without it. Nothing else in the file needs to change. A test only has to confirm that each view type still inflates its own layout and that title binds.